The Audio screen checks the API level with the bare number 11, fully qualified as android.os.Build, before choosing between executeOnExecutor on the thread pool and plain execute(). The same kind of check appears in the Video screen and the two ValviTia activities. A reader has to remember which release 11 (or 13) stands for. The checks should say which Android release they mean, using the platform's named version codes and a normal import. Behaviour on every device must stay exactly as it is.

In Audio, four places compare android.os.Build.VERSION.SDK_INT against 11. Two are in the setup path, choosing how to start DetailAsyncTask with mLink and updateNewsTask. The other two sit in the playback handler and start updateMediaTask, once on the first run and once after completion. At 11 and above they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below that they call execute(). The nearby comment explains why: from 11 on, execute() runs tasks one after another. The logic is correct. The only problem is that the literal hides the meaning, and the fully qualified class name adds noise.

I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays >= with the same value, and each branch runs on exactly the same devices as before. I considered pulling the repeated if/else into a helper that runs a task on the pool. It would remove the duplication, but the tasks take different arguments and live in several activities. That is a larger refactor than this rename-level cleanup, so I'm leaving the branch structure alone.

The other activities need the same treatment so the codebase reads consistently. ValviTiaMain, Video and ValviTiaFirstPage get HONEYCOMB in place of 11. The getSize check in ValviTiaFirstPage uses 13, which maps to HONEYCOMB_MR2 rather than HONEYCOMB, and I need to get that distinction right. Since the branches are unchanged, there is no new behaviour to test. The useful check is that the project compiles against the current SDK and that the constants resolve to 11 and 13.